The WeChat share helper can send pictures, web pages and app links, but it cannot share plain text. Features that only have a sentence or two to pass on, such as a quote or a message, have to dress it up as a web page or give up on WeChat. We need a way to share a text-only item to a WeChat friend or to Moments. A failure, such as empty text or WeChat missing, should show the same "提示" dialog and record the same failure behaviour as the other WeChat shares.

WeiXinShare builds each share by running a task's execute block. The block sets the scene, "WXSceneTimeline" when shareWayType is 2 and "WXSceneSession" otherwise, then sets the type and a ShareResultCallback whose onFailed calls showFailDialog. The web page and app paths also scale the bitmap, or defaultBitmap() when there is none, into a thumbnail. Nothing here sends only text, yet ShareTask already supports that through putText, and TextShareTask's fill puts the string in as text/plain. The missing piece is a method on WeiXinShare.

I am adding a public method shareText(shareHXData, shareWayType) that follows the shape of the existing methods. It returns early on a null model and runs TextShareTask with shareHXData.content. It uses the same scene rule and type "text", and its failure callback passes shareHXData.shareKey to showFailDialog. I build no thumbnail, because a text share has no picture and nothing would use one. I could reuse the web page task with an empty URL, but that would send a subject and extra lines the user did not write, so the dedicated task fits better. ShareRequest's comment lists only "sharepic", "webpage" and "shareapp" as kinds. Since the type just ends up in the result bundle under KEY_TYPE, "text" works, but that comment probably wants updating.

For edge cases, if content is null or empty, fill returns false. ShareTask then calls onFailed with ERROR_NOTHING, and the user sees the fail dialog. If WeChat is not installed, onFailed gets ERROR_NOT_INSTALLED before anything is filled. The scene is always set, so targetPackage always resolves to the WeChat package. While here, I am making the nullability explicit: findViewById on the dialog and defaultBitmap() get a !! where they are used. This is probably because those calls are now typed as nullable. I still need to check that defaultBitmap() cannot actually return null, or the thumbnail paths will throw instead of falling back. Callers that want text sharing, such as share pop-up menus, also need to be wired to the new method.

Tests should check these cases. A non-empty content with shareWayType 2 should produce an ACTION_SEND intent to the WeChat package with text/plain and that exact text. Any other value should produce the same intent with the session scene. Empty content should end in onFailed with ERROR_NOTHING and a fail dialog logged with the shareKey. A null model should do nothing.